The rating prompt code and several other animated UI pieces refer to the Compose animated-visibility scope and the animated-visibility call only through short, unclear names, `X.t_2` and `androidx.compose.animation.a_2.c`. That makes the code hard to read and hard to search. Please have these places use the library's real, recognisable names so readers can tell at a glance what is being animated and in which scope.

Today the rating prompt's content lambda casts its first argument to `t_2` and checks it under the label "$this$AnimatedVisibility". It then hands that lambda to `androidx.compose.animation.a_2.c`, together with the collected `shouldAskForRating` value, the enter and exit transitions from `G_2`, and the composer. The label and the comment around the call show that these are the AnimatedVisibility scope and the AnimatedVisibility entry point, but nothing in the names says so. I will swap in `AnimatedVisibilityScope` for the import and the cast, and `AnimatedVisibilityKt.AnimatedVisibility` for the call. The arguments, the `200064, 18` flags, the null-check label and the rest of the lambda body stay exactly as they are, so behaviour should not change.

I rename rather than add a wrapper or a comment, because the same opaque names also appear in the back-button box, the bottom-sheet icon, the pager buttons, the icon message and the collapsible text menu. All of those need the same swap so that no file is left referring to the old names. The `X.G_2` import stays, since it still provides the transitions.

What a test should pin down is simple: the prompt still appears and hides as `shouldAskForRating` toggles, and the code still compiles against the real library types.